In LogSender, the methods that refresh and check the current user's ticket hold that ticket in a local variable named `key`. The name suggests some other credential and confuses readers. Rename it so it plainly says it holds the user's ticket. Behaviour must not change.

Both methods follow the same steps. They return early when currentUser is null, read currentUser.ticket into a local, and call requestSender.refreshTicket or requestSender.checkTicket with the handler and CP_TICKET_REFRESH or CP_TICKET_CHECK only when TextUtils.isEmpty says the value is non-empty. The local is called `key`, but the value is the ticket. A reader could take it for an API key or a map key. I'll rename it to `ticket` in both methods so the name matches the field it comes from and the request methods it goes to.

This is purely a local rename. The null check, the emptiness check and the arguments passed stay exactly as they are. The existing comment about no user or an empty ticket still fits. The variable is local, so nothing outside these methods depends on the name. No new test is needed, but existing coverage should still show that nothing is sent when the ticket is null or empty.